The registry of pending native futures lives in the native-library binding's companion object and is reachable under half a dozen aliases. Callers use different ones inconsistently. I want a single, clearly named registry owned by the continuations code, so every wake, poll and removal uses one map.

Today the ConcurrentHashMap of pending futures, keyed by the hash written into the waker environment, sits in the companion of _UniFFILib. FutureRegistry only forwards to it through handles, handles(), futures(), pendingFutures() and pending(). The companion also exposes FUTURE_WAKER_ENVIRONMENTS, and PendingFutureRegistry is a typealias. Because the binding file stores FutureHandle values, it has to import from app.ffi.continuations, while that package imports _UniFFILib back. Callers pick among different aliases, which makes the register, remove and contains checks hard to audit. I am moving the map itself into FutureRegistry.handles and deleting every alias. I am not keeping the aliases as forwards, because their only purpose was the indirection.

Every call site then has to switch to FutureRegistry.handles: startFuture, the waker callback, the coroutine starters, and the detach continuations that check membership under the lock. The KeyPairCreateJwtContinuation site stores an environment object, so its value type still needs a look. Tests should show that an entry registered before the first callback is found by the waker. They should also show that removal makes later wakes return early, without a second resume.